Across the invite screens, the bundle and intent keys for passing a campaign and an invite between the invite activity, its controller fragments, the campaign fragment and the invite dialogs are copied as literal strings everywhere. If one copy is mistyped or falls out of step, the receiver quietly gets null and fails later. Every sender and reader should share one authoritative definition of each key.

InviteUI reads the campaign from the launching intent with the literal "com.soldanor.client.android.event.invite.CAMPAIGN". It also writes that literal into the arguments of the chosen invite controller and of the campaign fragment, and it puts the invite under "com.soldanor.client.android.event.invite.INVITE" for the action popup. The readers repeat the same literals: the Facebook, SMS, Email and Twitter controllers, CampaignFragment (both for its arguments and its saved instance state), FacebookRequestsDialogFragment and InviteActionDialogFragment. None of these are checked by the compiler. A typo in any one place would leave a getSerializable returning null, and the failure would show up somewhere else, for example when EmailInviteController later needs the campaign id.

I'm putting the two keys into constants on Inviter, EXTRA_CAMPAIGN and EXTRA_INVITE, and replacing every literal with them, including the put in CampaignFragment's onSaveInstanceState. I'm keeping the string values exactly as they are now. That way, whoever launches InviteUI from outside still works even if they haven't switched to the constant; whether any such callers exist still needs a look. This is a rename-only refactor, so behaviour should not change. The useful test is a round trip: a campaign put into the intent comes back out in the controller fragments, and an invite comes back out in the dialogs.